Several calculator results are wrong or missing. A leading sign without brackets, as in "-5+3", is not read as 0-5+3. fact() of large numbers silently overflows and returns a wrapped value. Valid tiny results in exponent form, such as sin(180), are rejected. The help window stays blank until a different heading is picked. Each case should give a correct answer, a clear error code, or visible help text.

In the expression parser, the leading-zero fix for a sign only runs inside the branch where the operator buffer s2 is non-empty. It also appends "0" with pp.add rather than putting it at the front, so "-5+3" is not turned into 0-5+3. I will test the first character directly when the first digit is at index 1, and insert "0" at index 0. fact multiplies into a long with j*i, which wraps past fact(20). Switching to Math.multiplyExact makes it throw, and the caller then logs its error code. The test pins fact(21) to "Error code:void1999". The result check rejects any letter, so the exponent 'E' in 1.2246467991473532E-16 is refused. I will allow 'E' only. "NaN" and "Infinity" still contain other letters and stay rejected.

In help_form the listener reacts only when an item is deselected, which is backwards. The heading checks use charAt(0), which breaks on blank lines, so I will use startsWith("#"). I will also close the streams with try-with-resources, and make tohex and tobin of 0 return "0". The tests pin "-5+3", fact(21), sin(180) and the first help text.